The main screen asks for read access to storage at start, but what the app does with storage is write: it makes its folder and saves the status image there. When the user declines, the app puts the same prompt back at once, so someone who says no is stuck in a loop of prompts. Ask for the permission the app really needs. After a refusal, show a short note that storage permission is needed to save the status, and ask again only on the next start. A failed save during sharing should also tell the user.

At start on API 23 and up, MainActivity checks READ_EXTERNAL_STORAGE. If it is granted, it calls createAppDirectory. If not, it calls requestPermissions with request code 1. In onRequestPermissionsResult for code 1, a grant creates the directory. Any other answer leads to checkSelfPermission again, and since the permission is still missing, the same request goes out again. The activity test records that loop: after a denial it asserts that a new, different PermissionsRequest for READ_EXTERNAL_STORAGE exists.

There are two faults. The first is that the app checks the wrong permission. Read access says nothing about whether the app may make its folder or write the image file, so checking it does not fit the need. I switch the check, the request and the re-check after the result to WRITE_EXTERNAL_STORAGE. I also want to look at whether the manifest declares that permission, because a runtime request for an undeclared one is probably refused without a prompt. The second fault is the immediate re-request, which makes the prompt feel impossible to escape. There are other options, such as keeping the re-request or adding a rationale dialog before it. I prefer a short Toast, "Storage permission is needed to save your status", and leaving the next request to the next start. A toast does not block the user, and asking again on every start still gives them a way back.

There is one more edge case on the sharing side. shareStatus hides the bottom bar, the save button and the cursor through saveImage, then carries on as if the file exists. If saving fails, for example because permission is missing, the controls stay hidden and the share goes ahead with nothing behind it. I make saveImage return a boolean. On false, shareStatus shows "Could not save the status", makes bottomBar and saveButton visible, turns the statusInput cursor back on, and returns before any sharing starts. I also update the Javadoc to match. An empty grantResults array, from a cancelled request, already falls into the non-granted branch, so a cancel now shows the toast instead of prompting again. That is what I want.

Other tests use the old permission name. ComposerControlsTest grants READ_EXTERNAL_STORAGE in startWithStorageGranted, so with the new check its activity would start without the folder and with a pending prompt. It needs WRITE_EXTERNAL_STORAGE.

In the activity test, answerStorageRequest must answer with WRITE_EXTERNAL_STORAGE, and the start test must expect that permission with request code 1. The folder test gets a new name about writing. After a denial it should check three things: the folder still does not exist, getLastRequestedPermission is the same object as before (no new prompt was raised), and ShadowToast's latest text is the message. A fresh activity should then have a pending request. Granting that request should create the folder. The existing case stays: a pre-granted WRITE_EXTERNAL_STORAGE creates the folder with no request at all. If a save failure can be forced in Robolectric, the restored controls on that path would also be worth a test.